StackTraceUtils does not compile against the blankj utilcode library we now depend on. Its error logging and writer cleanup call helpers that the library does not provide under those names. It should build and keep behaving the same: log failures, fall back to the exception text, and close the writer.

Right now getThrowableStackTrace prints the throwable into a PrintWriter wrapped around a StringWriter and returns the text. If anything throws, it logs with LogUtils.logException(TAG, e, "getThrowableStackTrace") and falls back to e.toString(). The finally block always calls CloseUtils.closeQuietly(printWriter). The file has no imports for LogUtils or CloseUtils. Those names probably resolved to local helpers in this package that are no longer there, or never had these signatures. I am pointing the class at com.blankj.utilcode.util instead and adapting the calls: LogUtils.eTag(TAG, e, "getThrowableStackTrace") for the error log and CloseUtils.closeIOQuietly(printWriter) for cleanup.

I am not writing a try-with-resources or a local close helper. The project already relies on utilcode, and this keeps the fix small. I still need to confirm that eTag takes a tag plus varargs objects, so the exception and message are both logged at error level. I also need to confirm that closeIOQuietly accepts a Closeable and tolerates null, in case printWriter was never assigned. A test should check that a normal throwable returns its stack trace text, and that the fallback path returns e.toString().